The search-all results adapter no longer compiles against the rest of the project. It imports a data-binding class and an image binding adapter from places where they no longer exist. The neighbouring search fragment has already moved to the current binding classes and to the image adapter under app.ui. The adapter needs to match so the search screen builds and shows mixed results again.

Right now SearchAllAdapter holds a ListItemSearchAllBinding in a field and in SearchAllViewHolder, whose constructor takes the binding and passes getRoot() to super. It also imports ImageBindingAdapter from util. The work in this area has already moved DynamicSearchFragment off its old binding class onto FragmentDynamicSearchBinding and onto app.ui.ImageBindingAdapter. This adapter still points at the old names, so it is probably the one file left that breaks the build.

The fix is to rename the type and the import. I retype the field, the holder's field and the holder's constructor to ListItemSearchAllBinding2, and I switch the image adapter import to app.ui. I am not changing any behaviour. The header tracking through the last-bound item type, starting at -1, stays as it is, and so does the holder wiring. I still need to check that a layout producing ListItemSearchAllBinding2 exists. I also need to check that onCreateViewHolder inflates that type, because its inflate call could still name the old class. The image helper methods called from this file need the same signatures under app.ui. A test should inflate a row for each kind of search item and confirm the first row bound gets a header.